Name text in the rank announcement banner, the leaderboards, the top-rank view and a couple of profile and match screens is sized with a separate "rounded" sp-to-pixel helper, while the rest of the app uses the standard one. Names should all be sized through the one standard sp conversion, so they match other text at the same sp.

In RankAnnouncementView, the colour-name method passes the sp size through ScreenUtils.sp2pxRounded before calling colorNameView.setTextStyle. It does this in both branches: the one that uses c_vip_name when colorNameId is set, and the one that uses the colour passed in. Sibling views such as LeaderboardYourSelfOne/Two and RankTopView, and the name effects in MeFragment and MatchUserFragment, do the same. Having two conversion helpers means sizes can drift by a pixel between screens. It also keeps a variant around that probably exists only for these callers. I'll route every caller through ScreenUtils.sp2px and leave the colour choice alone. I won't add rounding in each view.

The comment above the branch promises rounding to whole pixels, with 12 giving 12 sp at the current density. I still need to check that sp2px returns a value setTextStyle accepts and whether it rounds. If it doesn't round, the comment needs updating. A test should pin down that a given sp at a fixed density produces the expected pixel size in both branches, and that the VIP branch still uses c_vip_name.